The my-ads row contract still mixes Kotlin properties with Java-style getter functions. It forces a non-null image and cannot expose the status text or the ad type. Implementers need one consistent property-based contract that tolerates ads without an image and provides status and type strings for display.

Today MyAdsViewModelInterface declares most row data as vals. Two values, the paid flag and the sold flag, are still functions: getIsPaid() and isSoldValue(). That reads like a Java interface carried into Kotlin. Other interfaces in the project, such as the ones Item, Issue, Rate and VisitedAdsRsp implement, are moving from getter functions to properties in the same way. I am turning both into properties. The paid flag becomes IsPaid, keeping the capitalised name, which is unclear but matches the existing wording. I am also making imageValue nullable, because an ad row may have no image, and a non-null type would push implementers to invent placeholders.

I also add statusValueString and typeValue as Strings alongside the existing statusEnumValue. Every implementer then has to provide them. Callers that used the old function syntax need updating. Any code reading imageValue now has to handle null, and it still needs a look. A test should pin down that a row without an image gives a null imageValue. It should also check that IsPaid and isSoldValue return the same values the old functions did.